In the boot receiver, the method that counts paired watches uses unclear local names such as loSize and findDeviceName, so readers cannot tell what is being counted or held. The wanted outcome is names that say what they mean, with no change in behaviour. This matches a naming cleanup under way in other files of the app.

Today the method in AutoBoot_Receiver starts Bluetooth discovery and gets the bonded devices. For each one it reads getName(). If the name is not null and contains CommonDataArea.HOTWATCH_NAME_PREFIX, it adds one to loSize and stores the device's name and address in devName and devAddress, so after the loop those variables hold only the last match. It returns loSize. The name loSize hides the fact that it counts matching watches, and findDeviceName suggests a search, not just the device's name. I am renaming them to watchCount and deviceName.

This is a pure rename, like the parameter renames in WavNotificationService and the local variable rename in CalendarEvent. The null check, the prefix test, the increment, the last-match assignments and the return stay as they are. Both names are local, so no caller has to change. There is nothing new for a test to pin down. Any existing check that two paired prefixed devices give a count of 2 and a null-named device is skipped should still pass.